The drawing preview has no image canvas to draw on. The drawing screen needs a canvas that shows a copy of the picked image with the user's strokes over it. It should use the chosen stroke width, blur, colour, shape and paint style, and it should be able to switch to the original image. A stroke drawn there must join the view model's drawing, and the drawn image must be handed back.

ColorUtils already holds small composable entry points that emit a named node through Composers.emit. Each one chains its inputs as Element entries on Mod.of(modifier); the one just above ends with "erasing" and "onDraw". The image canvas that AnimatedPreviewLambda calls has no entry point yet, and the preview code that imports ColorUtils and CanvasCallback needs it. I'll add an imageCanvas method in the same style. It emits an "ImageCanvas" node carrying the image, the strokes as "paths", the stroke width, blur radius, colour, shape (Registry2), paint style (ErrorDisplay), enabled, showOriginal, transitionSpec, pickedColor, and the onDrawn and onStroke callbacks. Registry2 and ErrorDisplay now live in app.status, so I'll use those types, and the preview's imports move there too.

The parameter list follows the call site's order, including the composer, changed and defaults ints. Positions p4, p11 and p13 have an unclear role, so I'll accept them but emit nothing for them. The element names are what matters, because a test finds the node by name. It should check that "image" is a copy and not the same bitmap, and that "strokeWidth" equals the width state. It should also invoke "onStroke" with a DrawingItem and confirm that the stroke lands in model.getStrokes(). After the host settles, "paths" should show the stroke. That needs BackupState.getStrokes, plus OverlayAction kind 25 inserting the stroke at the front and clearing redo history.